FamousHospitalsActivity, the 名医名院 screen, still inherits from the older header base class. Other registration screens are moving to a shared header activity. This screen should use that same base as well, so its header setup and behaviour match the rest of the registration flow and it can be driven in Robolectric regression tests.

Right now FamousHospitalsActivity extends InitHeaderBaseActivity, imported from com.mivotro.shaoxing.common.base. A newer InitHeaderActivity sits in the same package. This screen is reached from the registration flow, and a Robolectric regression suite is being built around that flow. It imports FamousHospitalsActivity next to the other famous and huayan screens, so the screen should probably share the base those tests expect. I am only switching the superclass and the import. The hospital list, the ListView field, and the adapter code stay as they are.

Before I do this, I need to check that InitHeaderActivity offers the same hooks InitHeaderBaseActivity did. That means any header init methods FamousHospitalsActivity overrides or calls, so the class still compiles and the title and back button still behave as before. A test should open the activity through the registration main screen. It should then assert that the header renders and that the hospital list loads and responds to item taps.